Google login fails for a user who has not yet granted the app permission to use their account. When fetching the auth token asks for user consent, the login activity logs the user out of Google and ends with a token-auth error. The user never sees the consent screen, so the first login can never succeed. The user should be shown the consent prompt. If they accept, login should carry on and fetch the token. If they refuse, login should end with a Google login error rather than hanging.

Today, when the token fetch throws UserRecoverableAuthException, the code treats it like any other failure. It calls OneBuildLoginService.googleLogout(), sets ERROR_CODE_TOKEN_AUTH, resets the GG login result type to INIT, and destroys the activity. That exception means the user only needs to give consent, and it carries an intent that shows that screen. Throwing it away turns a recoverable case into a permanent one. Meanwhile onActivityResult already restarts getAndUseAuthTokenInAsyncTask for REQUEST_CODE_TOKEN_AUTH, so most of the round trip already exists. Nothing starts it, though.

The fix is to call startActivityForResult with the exception's intent under REQUEST_CODE_TOKEN_AUTH and let onActivityResult retry. The catch-all branch for other exceptions stays as it is. The current REQUEST_CODE_TOKEN_AUTH branch retries whatever the result code is. With the prompt now actually shown, a refusal would retry, hit the same exception, and prompt again in a loop. So the retry should happen only on RESULT_OK. Any other result falls through to the existing handling, which, per the comment there, ends the activity with ERROR_CODE_GOOGLE_LOGIN when GameHelper is not connecting. I should confirm that a refused consent really reaches that branch and not one meant for GameHelper's own resolution flow.

A test should pin down three things. A UserRecoverableAuthException launches the consent intent and does not log out. RESULT_OK on REQUEST_CODE_TOKEN_AUTH fetches the token again. A cancelled result finishes with ERROR_CODE_GOOGLE_LOGIN instead of prompting again.